The shared remote-config object is reached through an accessor named AvailabilityNotifier. That name suggests one feature rather than the whole configuration, so call sites like the feature-toggle checks read misleadingly. Every caller should use one plainly named shared accessor, with feature-check results unchanged.

In StringUtils2.isFeatureEnabled, each branch asks RemoteConfig.AvailabilityNotifier for its answer. Mode 1 returns isExtendedEnabled(). Mode 2 needs isEnabled() and also hasMuteModes() on the ChatMuteManager from ConversationRegistry. The default returns isEnabled() or ServiceFeatures.isSmsOverIpEnabled(). The accessor's name implies an availability-notifier feature, but callers also read things like isFileTransferEnabled() through it, so the name is wrong. Java callers such as ChatbotDetailsFragment even go through AvailabilityNotifier.INSTANCE. I am switching every call site to RemoteConfig.instance rather than adding an alias next to the old name, so that two spellings do not linger.

The logic stays exactly as it is. I only swap the receiver, leaving the && in mode 2 and the || in the default untouched. The same substitution has to happen in BooleanSwitchTask, ResendFileClickListener, SocialInviteUtils, InviteFriendsClickListener, RoamingAutoAcceptSetting, ContactFilter, ChatbotDetailsFragment and probably other callers; a compile will catch any I miss. A test should pin down the outcome for each mode under each combination of remote-config state, mute modes and SMS over IP.